The external user handler no longer builds against the current service layer. It still calls the old names on the external user service and the remote signature account manager for looking up one user, listing a organisation's users and deleting a user with their accounts. It also relies on a parameter-count check, a user-to-map conversion and a cache accessor that it no longer gets from anywhere. I want the handler compiling and working again with the same behaviour: single-user fetch, listing by the session organisation, deletion of accounts before the user record, and clearing the cache once at the end.

Today the handler asks ExternalUserService for getById, listByOwner and delete, and asks RemSigProvAccntManager for deleteAccountsOfUser. Those names appear to have been renamed in the service layer to findById, getByOrgId, deleteUserDataById and deleteExternalAccountsForUser, so the call sites are stale. The class also calls hasExpectedParamCount, externalUserToMap and getExternalUserCache without defining them. Probably they used to come from a shared parent or helper that was reworked alongside the other handlers, which are being moved to new names in the same sweep.

The renames are mechanical. I keep the arguments and order exactly as they are: the user id plus connection for the lookup, getSessionOrgId() for the list, and the user id plus ownerId for both deletes. The delete loop keeps its order, with the accounts removed before the user record, and the cache clear stays after the loop so it runs once. For the three missing pieces, I could push them back into BaseWorkflowProtocolResource. But they only matter to this handler, so I define them as private members here. hasExpectedParamCount returns whether getParamCount() is 1, which matches the path shape of a single user. externalUserToMap delegates to toDataMap. getExternalUserCache goes through CacheManager.getInstance().getOrCreateServerCache, keyed on ExternalUserService.class with Long keys and ExternalUser values.

The cache key is the part that needs care. Clearing only helps if it is the same cache the service fills. I need to confirm that the service registers its cache under ExternalUserService.class with those types. Otherwise the clear hits an empty cache and stale users survive a delete. I also want to check that toDataMap yields the same keys callers saw before, since the rendered "externaluser" map depends on them.

Tests should cover four things. A single-id GET returns the mapped user. A list GET returns only the session organisation's users, keyed by their id as a string. A DELETE of several ids removes each user's remote signature accounts and then the user, and clears the cache exactly once. With exactly one path parameter, the page rendering returns null, and otherwise it renders the result map.